The up-next queue does not show the watch-next playlist panel as a list of entries. Each video should get its own row with art, title, a menu, and a tap that plays it from the queue. The queue's other items must still get the presenters and decorations they have today.

Today `PresenterRegistry.keyOf` looks up a factory by the data's class or a supertype and returns null when nothing matches. A registry is also the decoration helper. The queue's adapter is built by handing the same registry in both roles. I want the queue to render the playlist panel and its video entries with queue-specific presenters, but I don't want to put those factories into the shared registry. That registry probably serves other lists, and `VideoRenderer` likely already maps to a different presenter there. A second, standalone registry would lose every factory the queue's other items rely on.

So I'm letting a registry take an optional parent. `keyOf` first tries its own factories, class and then supertypes. If that finds nothing, it defers to `parent.keyOf(data)`, or returns null when there is no parent. The no-argument constructor keeps the current behaviour. In `AdapterFactory` I'll build a child registry over the given one, register `VideoRenderer` and `PlayerConfig` on it, and keep the original registry as the decoration helper.

One open question is pooling. The child's released-presenter pool is its own map keyed by factory, so I still need to check that a presenter made from a parent factory is released back to the registry that actually made it. Tests should cover three cases: a child factory shadowing the parent's for the same class, fallback to the parent for an unregistered class, and null data or no match anywhere returning null.